When a board request (update, move, create or delete) fails, the app stays stuck in its loading state and shows nothing, so the user can't tell something went wrong. Failures should show a visible error, and later actions should still work. Board text with emoji should display correctly.

Today each board response handler returns 1 early when `req.cacheEnabled` is set or the body is not JSON. That happens before `boardModel.changeLoading(false)` runs, so the loading state is never cleared on the failure path. The dispatcher then throws the return code away with `rc = 0`, so nothing reaches the screen. `handleCreateResponse` also calls `mergeItem` without checking for an `id` header. My plan is to clear loading at the top of each handler so every path clears it. When rc is 1, the dispatcher will set the loading text to "Error: " plus the request's `userName`, or "null code" if that is null. A create response with no id will count as a failure. I'm also switching the random placement to `nextInt(6000)`.

In the log-in test, after the stub restarts, pressing '6' should now show "Error". That key probably sends a request the fresh stub can't satisfy. Pressing '5' afterwards must still load "Board after restart", which proves the UI recovers instead of hanging. Putting an emoji surrogate pair in the root board body checks that characters outside the BMP survive the round trip to the screen.